Uploading a picture breaks when the app name or other query values hold spaces or other characters that are not legal in a URL, such as "Bird Cage". The upload request should still go through with the values intact, so that the shared link or wall post ends up pointing at the picture bytes that were actually uploaded.

Today uploadFile in HttpUtils builds the upload URL by gluing "?upload" onto the caller's query string as it is. The query comes in shaped like "=1&appName=...", so the "upload" field name is prefixed, but the values go in raw. An app name with a space or an ampersand gives a malformed URL or a wrongly split parameter, and the server may store the file under a mangled name or reject it. Instead of asking every caller to pre-encode, I handle it in one place here. I split the query on '&', keep each field name up to and including the '=', and run only the value through URLEncoder with UTF-8. I know the first pair comes after "?upload" because the builder is still exactly seven characters long, so only later pairs get an '&'. One edge case: a pair without '=' gives indexOf -1, so the whole pair is treated as a value and encoded. That is probably fine for the callers we have.

The tests should stop checking raw request strings. Instead they should follow the returned link (the tweet text or the Facebook feed's picture field) and check that the bytes fetched match the local file, and one of them should use an app name that contains a space.